The edit-path bottom sheet code refers to three helper lambda classes by names like v6, vq and w7. These names say nothing about what the classes do, so a reader has to open each one to learn that it restarts the sheet screen, restarts the move-files content, or draws the dropdown's trailing arrow icon. The classes should carry descriptive names that say their role. Behaviour must stay exactly the same, and every call site that uses them, in this file or elsewhere, must keep compiling.

Right now ArrEditPathBottomSheetFragmentKt builds new v6(item, arrType, viewModel, changed, (byte) 2) when it re-registers the bottom sheet's recompose scope. It builds new vq(arrType, item, folderForScope, pathForScope, accentColor, viewModel, changed, defaults) for the move-files restart. For the dropdown field's trailing icon it passes new w7(expanded, (byte) 7) into ComposableLambdas.remember. The doc comments on those classes already describe each role, so the names can follow them. I'll use EditPathBottomSheetRestartLambda, EditPathMoveFilesRestartLambda and EditPathDropdownIconLambda.

This is a pure rename. Constructor signatures, field order, the kind byte and the arguments passed all stay as they are. Nothing at runtime should differ. The comment near the first call site, about the restart block keeping the caller's original changed value, still applies unchanged. I'm renaming the classes themselves rather than adding wrapper classes or aliases, so each name has one definition and no dead indirection is left behind.

w7 is not private to this sheet. Lidarr2ManualImportComposablesKt also builds it, with rejectionsState and kind 25, for an alert dialog. That import and call site have to move to the new name too. Because the class switches on kind, the name EditPathDropdownIconLambda is somewhat narrow for that use. I'll accept that for now, but it needs a note. I still need to search the project for any other references to v6, vq or w7, including reflection or string lookups, before finishing. A test only needs to confirm that the project compiles and that the edit-path sheet and the Lidarr manual-import dialog behave as before: the dropdown arrow shows, the move-files section recomposes, and the rejections dialog opens.